Every Robolectric job test clears DiComm's chosen robot by hand, because CurrentApplianceManager outlives a test. The same line is copied into many setUp/tearDown methods and is easy to forget in a new test. Tests should simply start as a fresh process would, with no robot chosen.

Today each job test class calls CurrentApplianceManager.getInstance().removeCurrentAppliance() on its own. Some do it in @Before/@After methods. EWSJobTest does it in its teardown and again in startEws after AppHost.startHost() and AppHost.app().rememberFirstTimeUsage(). The reason is that the singleton keeps the last chosen appliance across tests, and a leftover robot would skip the robot list. That is state of the whole host, not of any one test. AppHost.startHost() already stands for "the host before any screen": the robot is up and the RVCManager service is created. It is the natural place to clear the chosen appliance, just as a new process starts with none.

So startHost will clear it between robot() and building RVCManager, and the per-test calls and imports go away. In EWSJobTest both the teardown call and the startEws call drop, since startEws calls startHost first. What still needs a look is that every test reaching a screen goes through startHost. A test should pin down that launching MainActivity after another test chose a robot still shows the robot list.